The photo repository dependency has moved to a new type under app.repository. The photo upload cropper's view model still imports and injects the old PhotoManager type, so it no longer lines up with the other photo-using view models. It needs to take the same dependency they do so the app builds and injects consistently.

BasePhotoUploadCropperViewModel imports app.repository.PhotoManager and takes it as the constructor parameter photoRepository, next to RuntimeRepository, PersistedPreferences and AccountManager. The photo dependency now lives under a different type name in app.repository, and the other view models (TrustRatingViewModel, CompleteProfilePhotoViewModel, EditProfileViewModel, UploadFavoritesViewModel) and their Dagger factories are moving to it. If this cropper view model keeps the old type, the dependency graph stops lining up. My fix is to change the import and the constructor parameter type here and keep the field name photoRepository. Renaming the field would spread into every call site in this class for no gain.

I need to confirm that each method this class calls on photoRepository still exists with the same signature on the new type. The generated factory for this view model probably has to be regenerated so its Provider and newInstance types match. A compile, plus a test that builds the view model with a fake of the new type and runs one upload path, would pin this down.